The bottom sheet fragments hard-code raw integers such as 2132017165 for their dialog theme, and some do the same for their layouts in DataBindingUtil.inflate. These break whenever resource IDs are regenerated. The theme and layouts should be referenced by name, so builds keep pointing at the right resources.

Today FragmentBottomSheetFreezeVIC returns 2132017165 from getTheme() and passes 2131558738 to DataBindingUtil.inflate. Those are generated resource IDs frozen as literals, and the same theme literal is repeated across many bottom sheet fragments. If resources are added or reordered, the numbers can point to a different style or layout, or to nothing, with no compile error. The fix is to use symbolic references: R.style.AppBottomSheetDialogTheme24 for the theme and R.layout.fragment_bottomsheet_freeze_vic for the layout. I also need to import com.daldefen.kz.R in files that don't import it yet.

I am assuming the literals currently resolve to those named resources. I should confirm each mapping against the current generated R before swapping, for example R.layout.bottom_sheet_vic_card_howitworks in BottomSheetVICHowItWorks. A quick check is that each sheet still opens with the same theme and inflates its expected binding. Any remaining raw numeric resource literals in other fragments still need a search.